Several classes in the text library, PAColorChooseView among them, refer to resources through separate per-type classes such as R$id and R$layout, imported one by one, instead of the usual nested R class. This is awkward, does not follow Android convention, and breaks wherever code expects R.id and R.layout. Resources should be referenced in the standard way, with the same views and layouts resolved as before.

Today PAColorChooseView imports R$id and R$layout from the libtext package. It inflates pic_text_color_picker_view through R$layout and finds the gallery and pointer views through R$id. The names are unclear and not what Android code expects. The standard R class holds one nested static class per resource type, so I want a single R in the libtext package with nested color, dimen, drawable, id and layout classes. Its values must match the packaged resources, because a wrong id would make a cast or a later call fail at runtime. The fields are static but not final, so no code may use them as switch case labels. Probably some class does, and that still needs a look.

In this file the fix is small: import the one R class and use R.layout.pic_text_color_picker_view, R.id.gallery and R.id.pointer. PAAdjustColorView, PAEditTextView and the libsquare adapter and test need the same change. Where two libraries' R classes would clash, as in AdjustViewTest, I import the libsquare R and write the libcommon R out with its full package name. A test should inflate the view and check that the gallery and pointer are found and are not null.